Several public names in the game code are misspelled, and the typos spread to every caller. The shared message-animation ease function in the game settings is spelled "FUNCITON". The two high-score setters on the shared-preferences manager are spelled "HighScrore", so they don't match their getters. The texture manager's font fields are also named in a way that no longer fits. The typos make the API hard to search and easy to call wrong. I want these names spelled correctly everywhere they are declared and used, including tests, with no change in how the game behaves.

Right now the levels-mode strategy animates its score-menu messages with move modifiers. These cover the "level complete" text, the level score, the previous and total scores, the catapult, and the "all levels complete" text. Each modifier takes IHABGameSettings.MSGS_EASE_FUNCITON as its ease function, and that constant is an EaseBackOut instance. At the end of a run, the strategy records the total score through setLevelsModeHighScrore or setSurvivourModeHighScrore, depending on IHABGameStatus.isLevelsMode. The getters on the same manager are getLevelsModeHighScore and getSurvivourModeHighScore, so each setter/getter pair is spelled differently.

Nothing here is broken at runtime. The problem is naming alone. The transposed "ITON" and the extra "r" in "Scrore" come from typing slips. Every caller has copied them, so the typos keep spreading. Anyone searching for "HighScore" finds the getters but misses the setters.

I'll rename in place: MSGS_EASE_FUNCITON becomes MSGS_EASE_FUNCTION, and the two setters become setLevelsModeHighScore and setSurvivourModeHighScore. One option is to keep deprecated aliases under the old spellings. Every caller is inside this project, though, and none of these are used from outside it. Aliases would only keep the typo alive, so a straight rename is cleaner. I'm leaving "Survivour" alone even though it's also odd, because the getter already uses it. Changing it would widen the churn past simple typo fixes and break the setter/getter pairing I'm trying to restore. The stored preference keys aren't part of this rename. That's deliberate: records users have already saved must keep loading.

Behaviour must not move at all. The constant keeps the same EaseBackOut instance, and each move modifier keeps its coordinates and durations, and any DelayModifier that follows it. The setters keep their rule, which writes only when the new score is strictly greater than the stored one. The branch on isLevelsMode and the later levelNo > MAX_LEVEL check in the run-ending code are unchanged. One edge case to watch: a stray reference under the old name in any file will fail to compile. That's the point, but I have to catch every caller, not just the ones in this strategy.

The rename also has to reach the callers in other files. IHABGameMenuTest seeds high scores through both setters, and SurvivorModeGameStrategyTest calls the survivor setter. Other game strategies probably use MSGS_EASE_FUNCITON the same way this one does, so I'll search the project for both old spellings. The texture manager's font fields are getting a matching cleanup. IHABFontManager reads mFontMessagesTextureRegion and the other three font fields, and those become mFontMessagesTexture and so on to match what the fields actually are. That needs the texture manager's declarations to change with them, and I still need to check whether anything else reads those fields.

For tests, the existing ones are the right guard once they call the new names. The menu test seeds 900 and 300 and checks what the menu shows. The survivor test seeds 10 and then runs a game. A useful extra test would pin down the setter rule: a lower or equal score leaves the record unchanged, a higher one replaces it, and the two modes keep separate values. That would show the rename didn't mix up which key each setter writes. A clean compile with no old spellings left anywhere is the main check.